The screen code, here and in several sibling files, is hard to follow because core Compose helpers go by meaningless short type names. The int state holder that tracks progress and history depth, the size modifier helpers for fill and height, the layout node factory, and the padding values type all look like random letters. Anyone reading the content lambdas has to guess what each one is. I want these types to carry descriptive names everywhere they are used, so the screens read clearly. Runtime behaviour must not change at all.

Right now the `ScreenContentLambda2` cases hold the captured progress value as `ap1`. They build modifiers through static members of `ei2` (`ei2.c`, `ei2.m`, `ei2.b`, `ei2.a`), type the layout node factory taken from `kz.b` as `e00`, and create padding with `new ao1(8.0f, 8.0f, 8.0f, 8.0f)`. The logic around them is readable, and the comments explain the change checks and node emission. The type names are the only opaque part. From their uses these are a mutable int state, the size modifier helpers, the node constructor handed to `composer.k`, and a four-sided padding value.

I plan to rename the types themselves, not paper over them locally. The names are `MutableIntState`, `SizeKt`, `LayoutNodeConstructor` and `PaddingValuesImpl`. Java has no type aliases. Wrapping each one in a named adapter class would add allocations and indirection inside composition, where call counts and slot comparisons matter. Comments at each use would also drift. A real rename keeps the bytecode shape the same and only changes what readers see.

These types are shared well beyond this file, so the rename has to be project-wide or the build breaks. `CalculationPanels` remembers `new ap1(0)` as the history depth and casts it back. It also reads `ei2.c` and takes `ao1` values from `ag.s`. `ChipLayoutLambda` has an `ao1` field and constructor parameter, so its signature changes along with every call site that constructs it. `AppComposables` uses the same types too. While I am there I also want to give clearer names to a few other opaque types those files touch: `bz0` for keyboard options, `dv2` for text selection colors, and `e5` for the context locals. Other files probably reference these types as well. I will let the compiler find every leftover reference and will not try to list them by hand.

Some edge cases need care. Fields and method return types must be retyped along with locals. That covers `kz.b` holding the node factory, `ag.s` and `ag.u` returning padding, and `fv.a` holding one. Otherwise the declarations in these files stop type-checking. Casts from remembered slot values, such as `(ap1) rememberedDepth`, must move to the new name. The object stored by `composer.k0` then stays the same instance and the same class. Static member names like `c`, `m`, `b` and `a` on the size helper stay as they are. I am renaming only the holder class, so the argument values and flags passed to calls like `TextComponents.PrimaryButton` do not change.

No logic changes. The `|` change checks, the `rz.a` sentinel handling, the `composer.S` insert branch and the order of policy, locals, key hash and modifier all stay exactly as written. Keeping them identical matters because the comments depend on that evaluation order and slot behaviour.

For verification, the main thing is that the whole project compiles with no remaining references to the old names. Beyond that, a test should check that the screens behave the same. The history depth should still start at 0 and gate the back handler the same way. The page list should still pick up the same target height and padding. The chip layout should still render with the padding it receives.